The Fonepay payment's base address is fixed in code, so screen tests cannot aim that payment flow at the local stub school server the way they already aim the directions and CRM calls. It should follow the app config when an address is set there, and fall back to the real Fonepay address otherwise. That way the Fonepay flow can be exercised offline.

Today `startServer` in `Screens` installs the memory key store, starts the stub school server and writes its addresses into the "app_config" preferences. It covers the ride socket, the directions URL and the CRM URLs. `PaymentActivity`, however, sets the Fonepay request's `baseUrl` to a hardcoded literal, so a test run would reach out to the real Fonepay site. I follow the pattern `ApiConfig.crmUrl` already uses: a preference key, plus a reader that returns the stored string or the code's default. That keeps production behaviour unchanged when nothing is set. A separate test-only switch in the activity would be messier.

In the test helper, I point the new Fonepay key at the same `127.0.0.1` and `server.port()` the directions key uses. The school server itself probably still needs a handler for Fonepay's request page, which I have to check. A test should confirm that the payment request goes to the stub when the key is set.